Presenter provider and app-component accessor imports across the UI layer point at scattered or outdated locations. Examples are inject.PresenterProvider, and a different app-holder name per file: AppComponentHolder, MainApplication, ComponentHolder and so on. These files should compile against the consolidated sources so module dependencies stay consistent.

In this transaction-detail file the code imports PresenterProvider from an inject package and AppComponentHolder from welrera.ru.commonapp.app. Sibling files each use their own holder name, such as MainApplication, ComponentHolder, CommonApp, AppInjector or Injector. The provider type also lives in different packages (inject, injection, provider). That probably reflects old wrapper types that are going away. The standard javax.inject.Provider and a single CommonApplication now play those roles.

I want to keep the file body untouched, so I alias the imports. javax.inject.Provider becomes PresenterProvider, and CommonApplication becomes AppComponentHolder. The same approach runs across the sibling files. Renaming every usage would be noisier. I still need to check that the members called through AppComponentHolder and PresenterProvider exist on CommonApplication and javax.inject.Provider with the same signatures; get() on Provider is probably what the code expects. A compile of this module is the real test here.